The proxy screen's view-state class declares `startActivities` and its queued command with an out-projected intents array. That probably no longer matches how the screen interface declares the method. The state class should override the method with the exact signature and still deliver the intents to the view.

Today `startActivities` on `IProxyScreen$$State` takes `Array<out Intent>`. It wraps that array in `StartActivitiesCommand` and, on `apply`, hands the same array to `screen.startActivities`. The command uses `OneExecutionStateStrategy`, so the intents are delivered once. Kotlin arrays are invariant. If `IProxyScreen` declares the parameter as `Array<Intent>`, which is probably the case, the out-projected override does not count as an override. The command's `apply` then also cannot pass its out-projected array where a plain `Array<Intent>` is expected. I'll check the interface to confirm this.

The fix is to use `Array<Intent>` in both places, for the override and for the command property. Keeping the projection and copying the array would break the hold-by-reference behaviour described for sibling state classes. Casting would be unchecked. The other screen state classes need the same change. The nullable variants should keep their `?`, and the one that spreads with `*intents` still works. A test should check that the command passes the very same array instance to the view exactly once.